Tapping a call log entry whose contact has no vCard yet starts an endless retry. The fragment asks for the contact card and re-runs the click every 2 seconds, and this goes on for as long as the card is missing, even after the user leaves the screen. The wanted behaviour is a single follow-up attempt after the request. Nothing pending should fire once the fragment's view is gone.

Today, onItemClick looks the jid up and opens ChatViewActivity when the roster's vCard is present. Otherwise it calls requestContactCard(jid) and posts retryItemClick(view, position) on the handler after 2000 ms. retryItemClick simply calls onItemClick again. So if the vCard never arrives, the else branch keeps re-posting itself every 2 seconds with no end. The posted runnables also hold the captured view and position. They outlive onDestroyView and may run against a torn-down fragment.

My fix is to have retryItemClick resolve the jid itself with JidHelper.appendDomain, using the application instance, since getActivity() may be null by then. It then checks DaoManager.message.findByJid and calls onItemClick only when the roster and its vCard exist, so the retry never reaches the posting branch again. I'll also override onDestroyView to call removeCallbacksAndMessages(null) on the handler, and I'll update the comment to match. An edge case remains: position is still captured at the first click, so adapter changes during the 2 s could shift which item is read. A test should check that a missing vCard leads to one request and at most one retry. It should also check that nothing runs after the view is destroyed.